Screen-size and dp helpers are spread across several overlapping utility classes, and the banner pager depends on one of them. The project should settle on a single shared screen/density helper so sizing code is consistent, without changing how tall the banner is drawn.

BannerViewPager gets the screen size from DisplayUtils.getScreenSize and sets the page height to screenHW[0]*738/1080F. The comment gives the expected results: 1080 gives 738 px and 720 gives 492 px. The new DensityUtils.getScreenSize returns width then height, both taken from the context's display metrics. Index 0 is therefore the width. I still need to confirm that the old DisplayUtils put width first as well. If it returned height first, keeping index 0 would quietly change the banner height. In that case I would rather check than flip the index.

The fix here is only to point the call and the import at DensityUtils. MainFragment is moving off ScreenUtils and DisplayUtils in the same way. That leaves DensityUtils imported twice in this file. Java accepts a repeated single-type import, so it compiles, but I may tidy it. DisplayUtils should only be dropped after every other caller is moved, which still needs a look. A test should pin down the height at 738/1080 of the width, for example 738 px for a 1080 px width.